Two test classes each carry their own private helper that snapshots the table by listing the cards at the same thirteen places. The two copies are near duplicates: one returns a newline-joined string and the other a list of strings. I want one shared snapshot helper that tests can reuse, so that checks for "same game" compare table state the same way everywhere.

Right now HostContentTest has a private static table() that loops over places 101, 102, 111–114 and 121–127. It appends "place: Table.place(place)" lines into a StringBuilder. ResumeTest has an equivalent loop that builds a List<String> instead. Both use the snapshot only for equality. One checks that switching decks keeps "the same game", and the other checks that the table survives a resume. So the return type does not matter. What matters is that the place list is identical, and it should live in one place so a new place cannot be added to one copy and forgotten in the other.

I'll move the string-returning form into a static table() on Start, probably a shared test helper class. That class needs a look to confirm it is reachable from both tests and already imports Table. I'll switch both call sites to Start.table(). In ResumeTest the local variable becomes a String. The List and ArrayList imports may then be unused there and need checking. The assertions keep their meaning. Equal strings still imply the same cards at every listed place, because each place gets its own line.